The countdown task view treats a task as finished only when the error code is the hard-coded literal 10000. It should compare against the app's shared success-code definition instead. That way the view stays consistent with the rest of the project if the success code is defined or changed in one place.

In IntegralTaskCountDownView, the observer on mViewModel's taskPointErrorCode checks whether the emitted value is non-null and equal to 10000. If it is, the view hides itself, resets sStatus to STATUS_UNFINISHED and posts a TaskCountDown event with STATUS_FINISHED over EventBus. Any other value, or null, leaves the task claimable. The 10000 is a bare magic number. The comment above it repeats that number, so the meaning lives only in prose.

I will import com.seldavex.onion.FieldConfig and compare against FieldConfig.CODE_SUCCESS, keeping the null guard and the branch body unchanged. I still need to confirm that CODE_SUCCESS exists there, holds 10000 and is a compatible Int type, so the behaviour does not shift. The comment could also be reworded to name the constant. A test should check that emitting the success code hides the view and posts the finished event, while null or any other code does not.